The documents step is meant to be drawn by DraftFormLambda's documents body, but its main document card, shown to the owner, still uses the old card content. That card should render the current document body, so owners see it consistent with the rest of the step.

Right now DraftFormLambda wraps the main document card in UiComponents.card, and only when mainDoc is non-null and isOwner holds. The card's body is built through ComposableLambdaFactory.create with key 2139939507 and a DocumentCardContent instance. That instance takes the main doc, clickCallback, the extra SellerDoc cast from brandActionOrDoc, the MutableState cast from suggestionsOrState, and the value 8. The Kotlin DocumentsContent is being reduced so that it no longer lays out its own cards; its comment now says DraftFormLambda's documents body draws them. So this card has to point at the body that matches that layout. Otherwise the owner probably sees content that no longer fits the rest of the step.

The smallest fix is to swap only the content class and pass the same five arguments. I keep the group key, the guard, the composer flags 3072 and 7, and the surrounding replace groups unchanged. The new class, PeltaVoLambda, has a name whose meaning is unclear. I still need to check that its constructor takes those arguments in that order and handles the int 8 the same way. A test should pin down three cases: an owner with a main doc sees the card and its click reaches clickCallback, a non-owner sees no card, and a null main doc shows no card.